The VPN state task class no longer lines up with the rest of the codebase. Neighbouring classes have moved to a shared set of callback, flag, text-check, logging and stop-outcome types, and use the standard AndroidX view-model scope and application accessor. This class still refers to the older helper names, so it is out of step and likely will not build. Bring it in line with those shared types and accessors. Both the server-apply/speed-test path and the stop-confirmation path must keep working exactly as they do now.

This class carries two jobs, chosen by the constructor's kind. Kind 0 checks that the controller's transaction is still current and clears `controller.pendingResults`. It then applies the servers through `AppConfigHandler.applyServers` and launches a `ControllerUpdateBlock` on the main dispatcher. After that it stores the speed-test batch under "SPEED_TEST_BATCH_" plus a fresh token and sends the token to the test service. A second update block is launched at the end. Kind 1 casts its fields to a callback, a start sequence and a `Context`. It works out whether a stop is confirmed and reads `VpnSessionManager.getStopOutcomeRecord(token)` at several points. The logic is fine. The problem is that almost every helper it touches goes by a name the surrounding code no longer uses.

The other classes show the direction. `VpnStartDecider` now implements `ClickCallback` and holds a `BooleanFlag` callback. `ServiceStopRecovery` uses `TextChecks.isBlank`, `getApplication()` on the controller, and real kotlin `Continuation`/`CoroutineScope` types. `VpnSessionManager` imports `CoroutineScope` directly. So I am aligning with those names rather than adding adapters or keeping aliases for the old ones. Wrapper shims would leave two vocabularies for the same thing, and the next reader would have to work out which one is real.

The concrete changes are these. The kind-1 constructor parameter and the cast in the default branch become `BooleanFlag`; the code only writes `taskCallback.value = true`, so the field access is unchanged. The overridden method becomes `get()`, because `ClickCallback`'s single method is probably `get`. It is worth confirming that no caller invokes `run()` on this class directly. The stop-record type becomes `StopOutcome` in all three places. I still need to check that it exposes `result` in the same way, since `actualOutcome` reads `confirmedOutcome.result`. `StringUtils.isBlank` becomes `TextChecks.isBlank`. `LogHelper.logConcat` becomes `TextHelpers.logConcat`, with the same message pieces and tag.

For the coroutine side, I am replacing `KtHelpers.viewModelScope(controller)` with `ViewModelKt.getViewModelScope(controller)`. The type becomes kotlinx `CoroutineScope`, and `Coroutines.launch` becomes `CoroutineBuilders.launch`, with the same dispatcher, block and flags. `controller.appContext` becomes `controller.getApplication()`, which assumes the controller is an `AndroidViewModel`. `ServiceStopRecovery` already calls `getApplication()` on the same type, which supports that. The controller's pending collection is now `pendingProbeIds`, and it is still cleared before servers are applied.

The batch token now comes from `UUID.randomUUID().toString()` instead of a project token helper. A random UUID string is never blank, so the later `isBlank` guard in the catch block still works. The removal key in that guard is built from the same "SPEED_TEST_BATCH_" prefix plus the token, so cleanup after a failed start still targets the key that was just stored. If encoding fails, `startSpeedTest` stays null, and the blank check must treat null as blank. `TextChecks.isBlank` probably does, but it needs a look. An empty id array still falls through to the failure log without starting the service.

For tests, the main check is that the class compiles against the shared types. Beyond that, for kind 0 I would pin down that a stale transaction does nothing, and that a current one clears `pendingProbeIds`, applies servers and launches both update blocks. If sending to the test service throws, the stored "SPEED_TEST_BATCH_" key must be gone afterwards. For kind 1 I would check that a confirmed stop sets the flag to true, and that a missing stop outcome, stop intent and start sequence leaves the state as before.